Tapping an unchecked generic step in the meal list does not check it correctly. The click handler treats the step as an eat step, although a generic step has no food. Tapping a generic step should emit a proper Check action so it can be checked like the other items.

In GenericStepViewHolder, the click listener first takes the item as MealViewType.IndexableItem. If that item is checked, it emits Uncheck with the id. Before that check, it casts the same item to MealViewType.EatStep, and otherwise reads eatStep.foodId and eatStep.title to build FoodItemAction.Check. This holder shows generic steps, so that cast is wrong. It probably throws a ClassCastException the moment a user taps an unchecked generic step. Unchecking does not escape the cast either, because the cast runs before the branch.

The fix is to cast to MealViewType.GenericStep, which still gives me title. A generic step has no food, so I pass 0L as the food id. That matches what MealsFragment reportedly passes for Uncheck, though I should check it there. I could give GenericStep a foodId field instead, but that would model something it doesn't have. A test should tap an unchecked generic step, expect Check(id, 0L, title) with no crash, and confirm a checked one still emits Uncheck(id).